The calendar screen has fallen out of step with a cleanup of the code around it. It still passes a trailing null to the sync and weekly/monthly loading coroutines. It logs the schedule-menu view through a calendar-only tracking helper rather than the shared one used by other signed-in screens. It refers to the root view by a vague binding name. After the Brave Lia period, metabolic and vaccine dialogs it calls a presenter method whose name doesn't say what it does. The screen should behave exactly as before but use the cleaned-up, clearer APIs.

Today the activity starts `SyncCalendarCoroutine(this, null)` on the main dispatcher. On paging it starts `LoadWeeklyCoroutine(presenter, currentCalendar, null)` or `LoadMonthlyCoroutine(presenter, currentCalendar, null)` on IO, depending on `isMonthLy`. On create it calls `EventTracker.trackCalendarMenuEvent` with `EventType.SCHEDULE_MENU` and the user's email, or an empty string. It sizes the bottom sheet from `binding.layout`, and its three Brave Lia dialogs call `presenter.continueAddEvent` with a `CalendarType` and `isFinishing`. None of this is broken in behavior, but every one of these names or signatures is being tidied elsewhere, and this screen has to follow.

The trailing null on the coroutines is never anything else at these call sites. I drop it rather than keep a nullable parameter that nobody fills. Before I trust that, I still need to look at the coroutine classes. If the parameter stays with a default, that default has to be null or act like it. If it is gone, nothing inside the block may have depended on it. The dispatchers stay as they are: Main for sync, IO for the list reloads. The comment about overriding the visibility set by `setViewSyncCalendar` still holds, because the launch point doesn't move.

For tracking, the schedule-menu event should go through the general auth-event call that other authenticated screens use. A menu-specific helper for one event type is duplication. The arguments stay the same: the activity, `SCHEDULE_MENU`, and the email falling back to "". I still need to check that the general tracker records the same event name and properties the calendar helper did, so the analytics don't quietly shift.

The root view's binding name changes because the layout id is being made explicit. That means the calendar XML id has to change with it, probably along with anything else that binds it. The logic itself stays put. The height is still read inside a `post` so both views are measured, and the peek height is still the root height minus `spaceCalendarHeight`'s height. If the id were renamed in only one place, the build would fail rather than misbehave, which is a useful guard.

The presenter method is renamed to say what it does: show the event dialog for a calendar type. The lambdas passed to the period, metabolic and vaccine dialogs keep their `CalendarType` and still pass `isFinishing`. The tag-lookup guard stays as it is, so a null lookup still lets the dialog show. I considered keeping the old name as a forwarding alias, but it would leave two names for one action. The presenter and any other callers probably need the same rename, and I'll have to search for them.

A test should pin down four things. The schedule-menu event is emitted once on create, with the right type and with an empty email when no user is set. Paging in monthly mode triggers the weekly reload and the other mode triggers the monthly reload. The bottom sheet's peek height equals the root height minus the spacer height. Confirming each Brave Lia dialog reaches the presenter with PERIOD, METABOLIC or VACCINE respectively.